The onCreate of cordovaExample uses a needless local alias for root and a one-off AdRequest variable to add the AdMob banner. This makes a small sample read more confusingly than it should. I want it simplified while keeping the same banner placement and load order.

Right now onCreate builds an AdView with AdSize.BANNER. It then copies DroidGap's root into a local LinearLayout named layout and adds the banner to it. It stores a fresh AdRequest in a variable re and passes that to loadAd, and only after that calls loadUrl. The alias adds nothing, since root already is the container. The import of LinearLayout exists only to type that alias. So both the variable and the import can go. Calling root.addView directly and passing new AdRequest() inline says the same thing more plainly.

The behaviour has to stay the same. The banner still goes into root before loadUrl runs, which is what the comment about placement relies on. So I keep that order untouched and only collapse the temporaries. Another option is to keep a typed reference for clarity, but the existing comment already explains what root is. A check should confirm that the banner still appears above the web view and that an ad request is still issued.